When an XML element name matches a known attribute, the unmarshallers still swallow any IllegalArgumentException thrown inside the switch while decoding that attribute. The bad value is hidden and the element is passed to the superclass. Real parse errors for known attributes should propagate so malformed documents fail visibly.

In CsStateMarshaller and many sibling marshallers, the attribute-reading method calls Attributes.valueOf on the node name inside a try block and then switches on the result. The catch for IllegalArgumentException exists so that an unknown name falls through to the superclass. But that catch also covers the whole switch. Any IllegalArgumentException from a nested fromXml, an enum conversion or a setter gets treated as "not my attribute". The real error disappears, and probably the parent later reports a misleading unknown-element error or skips the element.

The two cases differ in one way: valueOf fails before anything is assigned. So I move the local out of the try, start it at null, and in the catch rethrow when it is non-null. An unknown name still falls through unchanged. Restructuring each method to call valueOf in its own small try would also work, but hoisting the variable keeps each edit tiny and uniform. That matters because the same pattern repeats across many marshallers, and every one needs the identical fix. Tests should check that an unknown element still reaches the superclass, and that a known element with an invalid value throws instead.